Listeners on a setting or activation widget hear the wrong kind of event. A plain selected event goes to the selected-changed listeners, and a plain label event goes to the label-changed listeners. The reverse happens for the change events. Code that subscribes to one kind gets events it does not expect, and may misbehave or fail. Each kind of event should reach only the listeners registered for that kind.

In AbstractSetting, notifySelectedChangedEvents takes a SelectedEvent but fires it on selectedChangedEvents. notifyLabelChangedEvents takes a LabelEvent but fires it on labelChangedEvents. The mirror methods cross over the other way: notifySelectedEvents passes a SelectedChangedEvent to selectedEvents, and notifyLabelEvents passes a LabelChangedEvent to labelEvents. The method names suggest one pairing and the parameter types another. I go by the event type, because that is what a listener on each collection expects. So each notify method should fire on the collection that matches its argument's type. I could instead rename the methods, but that would break their callers, so I leave the names alone. The dispatchEvent calls (getActivateOffline, getShowActivity, getRunDemo, getLaunchApp) stay exactly as they are.

The test should build an activation target and register listeners for all four kinds. It should fire one SelectedEvent and one LabelEvent and check that exactly two events arrive, in order, of those two types. The selected-changed and label-changed listeners should fail if they are ever called. Other subclasses or callers may rely on the old crossing, so they probably still need a look.